In TransitionScope, every local variable holding a scoped bean is named `object1`. That is used both for a value read back from a session-held TransientValue and for a freshly created instance from the ObjectFactory. The name says nothing about where the object came from. In the lookup and removal paths it is hard to tell which object is which. ViewScope has the same naming, and a few other classes have parameter or local names that don't match what they hold. The wanted outcome is names that say what each variable is, with behaviour left exactly as it is.

In TransitionScope the get method has three places that declare a local `object1`. The first holds the value pulled out of a TransientValue found in the session. When that value is non-null, it is cached under the bean name in request scope and returned. The second and third hold a new instance from `objectFactory.getObject()`. In one branch that instance is wrapped in a TransientValue and stored in the session under `getKey(name, currentRequestId)` as well as in the request. In the fallback branch, where there is no current id, it is stored only in the request. The removal path reuses `object1` for the value read from the TransientValue, which it returns after clearing the session entries.

I want the name to tell the reader the object's origin. So the variables read back from a TransientValue become `storedObject`, and the ones produced by the factory become `newObject`. I'm not extracting a helper to share the cache-and-return step. That would change structure, not just clarity, and the sibling scopes follow the same inline pattern. I'm keeping the name consistent across TransitionScope and ViewScope, so ViewScope's get and remove methods get the same two names. The other files get matching cleanup: setter parameters named after their fields, the mid-column style class local, the message-source parameter, and `getLongRequestAttribute` renamed to `getLongRequestParameter`, since it reads the request parameter map.

Each variable lives in its own block, so renaming cannot shadow or capture anything. Every branch still stores the same objects under the same keys and scopes. Nothing observable changes, so no new test is needed. Existing tests of scope lookup, expiry, and removal should simply keep passing. A compile check is enough to confirm the rename of the private helper in NavigationPhaseListener.